Several parts of the metadata services code raise errors through keys that the exception key class does not declare, so they fail to compile or cannot produce a proper localized message. The missing keys include the checks of import with exact copy (wrong category, a non-archive source, a target store without versioning, criteria that carry labels), a missing export criteria file in an archive, transfer options not set, a file store used with multitenancy, and a generic error about an element's tip customization information. Each of these failures should report its own specific message from the right error bundle.

The exception key class declares each error as a public static final MDSExceptionKey built from a string id and the resource bundle that holds its text. The declarations are grouped by bundle, with a comment heading each group, and kept in alphabetical order inside each group. The transfer group currently starts at INCORRECT_SOURCE_DOC_SCOPE and then TRANSFERTYPE_NOT_IN_SYNC_WITH_TRANSFER_PARAMS. The core group goes from DUPLICATE_QNAME_LUID straight to EXCEPTION_WHILE_LOGGING.

The need comes from callers. The exact-copy import code throws MDSException with CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY, EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB and IMPORT_EXACT_COPY_WITH_LABEL. None of these, nor the other transfer keys I need, exists as a constant today. The core key for the generic tip customization info error is also missing. Callers cannot name a key that has no constant, so I declare them here.

I could route these failures through an existing generic transfer key. That would lose the specific texts the bundles already carry for each case, and it would force every caller to squeeze its own detail into message arguments. The class's pattern is one constant per message, with the string id matching the bundle entry. So I add seven constants tied to MDS_TRANSFER_ERRORS and one tied to MDS_CORE_ERRORS. Each goes in its alphabetical slot: the transfer ones from CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY to IMPORT_EXACT_COPY_WITH_LABEL ahead of INCORRECT_SOURCE_DOC_SCOPE, and the core one between DUPLICATE_QNAME_LUID and EXCEPTION_WHILE_LOGGING.

The main edge case is the string id. It has to match the entry in the bundle exactly, and the bundle has to be the right one. A typo or a key placed in the wrong group still compiles, but the message lookup fails only when the error is actually thrown. I still need to check that each of the eight ids has an entry in its bundle, and what text each one holds. The exact-copy caller picks between CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY and EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB based on the wording it expects, so the texts behind those two names should be checked against the checks that raise them. Other new code also refers to keys such as EVENT_TYPE_NOT_SUPPORTED, CUST_INVALID_ELEMENT and PCHANGELISTENER_EXCEPTION. Those are probably declared elsewhere in this class, but that needs a look.

A test should build an MDSException from each new key and assert that it resolves to a non-empty message from the expected bundle, not a missing-resource fallback. For exact-copy import, tests should cover three cases: a target store without the VERSIONING feature, a null criteria reader, and criteria containing fromLabel or toLabel. Each case should be checked for the key it raises and for message text that describes the actual fault.